The user bean and the code around it refer to library types by short names such as `w`, `aa`, `l`, `c(a = ...)` and, in the reactive and HTTP code, `y`, `ab`, `f` and `t`. Nobody can tell from reading what a field, a superclass or an annotation is, so every change to this code starts with guesswork. I want these references to use the real, readable names from Realm, Gson, RxJava and Retrofit. The model, its constructors, its JSON mapping and the view callbacks that receive its lists must keep working exactly as they do now.

Right now `UserInfo` extends a class called `aa` and implements `aq` along with `Serializable`. Its list fields (`privatePhoto`, `userRankList`, `userTagList`) are typed as `w<...>`. Both constructors check `this instanceof l` and then call `realm$injectObjectContext()`, and the `mCarInfo` field carries `@c(a = "carport")`. From how they are used, these are Realm's object base class, its list type and its proxy interface, plus Gson's serialized-name annotation. The names themselves are unclear, though. The getters, setters and the `realmGet$`/`realmSet$` accessors all pass `w` around, so the unclear name spreads through the whole public surface of the bean.

The fix is to spell out the real types: `RealmObject` as the superclass, `RealmList` for the three list fields and every accessor that takes or returns them, `RealmObjectProxy` in the two constructor checks, and `@SerializedName("carport")` on `mCarInfo`. I prefer writing the library types directly over adding local aliases or wrapper types. An alias would just be one more name to decode, and callers like `ShowPhotoActivity` already construct the list directly with `new w<>()`. The `aq` interface goes from the implements clause. I still need to check that the `@Override` annotations on the `realmGet$`/`realmSet$` methods resolve against what `RealmObject` and Realm's annotation processing provide, because if they don't, the class won't compile.

Behaviour has to stay exactly the same, and there are a few spots where that matters. The constructors must keep the instanceof check before any `realmSet$` call, so the proxy context is injected before a setter runs. The no-arg constructor must still set `remainDay` to -1, and the copy constructor must still start from -1 and then overwrite it with the source's value. The Gson key has to stay "carport" so that JSON still fills `mCarInfo` and `userCarport` stays a separate field. `Serializable` stays on the class. The raw `RealmList` return types on the `realmGet$` accessors mirror the raw `w` they replace, so I won't add generics there.

Renaming the list type breaks every caller that names it. `PersonalLabelCarFragment` and `PersonalHomepageUserInfoFragment` implement `showPrivatePhotos` and `showRankList` with `w<...>` parameters, so they have to switch to `RealmList`. The `UserInfoView` interface they override probably declares the same signatures and has to change along with them. `ShowPhotoActivity` creates its `photos` list with the old type and has to be updated too.

The same kind of naming problem shows up in the reactive and network code that handles these users. `IPkModel` returns `y<...>`. `IMFriendModel` builds its result with `y.a(...)`, `y.a((ab<...>) emitter -> ...)`, `.b(io.reactivex.e.a_2.b())` and `.a(io.reactivex.android.b.a_2.a())`, and its Retrofit API uses `@f(a = ...)` and `@t(a = ...)`. From usage, these become `Single`, `Single.error`, `Single.create` with `SingleOnSubscribe`, `subscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `@GET`/`@Query`. The order of operations doesn't change: the argument checks in `getMyFriendsUserInfos` still throw on the calling thread, and the friend list is still read inside the emitter. Other files that use these names probably need the same treatment, and I'll look for them across the project.

A test should check three things. Deserializing JSON with a "carport" object fills `getCarInfo`-style access to `mCarInfo`. A fresh `UserInfo` reports `remainDay` as -1, and the copy constructor carries over both a set value and -1. The list getters return what the setters stored. For `IMFriendModel`, one test should check that an empty friend list produces an error rather than a list, and another that a `page` or `pageSize` below 1 throws `IllegalArgumentException` immediately.